Several helpers in the string utility class misbehave. When the article HTML lacks the `<em>` title marker, or lacks the marker that opens the body content, `getTitle` and the content extractor can still return a chunk of unrelated text. They should return an empty string instead. `getFromAssets` leaves the asset stream open after every call, which leaks resources. `formatTime` ignores its `formatType` argument, so callers asking for another format get the wrong parse. All three should behave as their signatures and comments promise.

In `getTitle`, `start` is `indexOf("<em>")` plus the marker's length. When the marker is missing, that gives 3, as the comment notes. So `start>0` is always true, and the guard rests only on `end>start`. If `</em></div>` appears past position 3, we slice from an arbitrary offset and return junk. The content extractor has the same flaw in a worse form. Its `start` adds `startStr.length()+2` to the index, so a missing `startStr` still yields a positive start.

The honest fix is to test the marker's presence directly, with `indexOf(...)>=0`, instead of testing the derived offset. I keep `end>0 && end>start` so the ordering check still holds. I call `indexOf` a second time rather than restructure into a local; that is cheap and keeps the change small. I also update the comment so it no longer claims that `end>start` decides validity.

In `getFromAssets`, the stream opened from the assets is never closed on any path. I hoist `in` out of the try and close it in a finally block, swallowing any exception from `close` so the result is unchanged. I still need to confirm that `IOException` is imported. In `formatTime`, the hard-coded 1 should become `formatType`. That changes behaviour for any caller passing something other than 1, so I should look at the callers to be sure they pass the type they actually mean.

Tests should pin down the following. Input with `</em></div>` but no `<em>` returns "". Input with the end marker but no start marker returns empty content. A well-formed title still comes back trimmed. `formatTime` parses with the format selected by its argument.